In the favourites list, leaving edit mode resets the delete counter but keeps items marked as selected. When edit mode is entered again, those items still show as checked and the select-all label may be stale, while the count says nothing is selected. Leaving edit mode should fully clear the selection.

When llEdit is tapped while edit mode is on, the click listener restores the bottom navigation, refreshes favoriteAdapter, hides mClEdit, sets selectedCount to 0 and resets mTvDelete to "删除" in gray. The per-item select flag on the adapter's data is never cleared, and neither is mTvSelectAll's text. After select-all, leave, and re-enter, every item is still flagged as selected, the label may not read "全选", and selectedCount of 0 disagrees with the data. The next tap on an item then gives the wrong count.

The fix is to clear the selection where selectedCount is zeroed. I loop over favoriteAdapter.getData(), call setSelect(false) on each item, and set mTvSelectAll back to "全选". The adapter is already refreshed in this branch, so nothing else should be needed. Resetting on entry would also work, but clearing on exit keeps the count and the data in step.

A test should do the following: load a user's favourites, enter edit mode, tap select-all, leave, and enter again. It should check that the label reads "全选" and that tapping one item shows "删除(1)".